TapProfileLabel, like several neighbouring classes, does its null checks and equality tests through calls on an unclear helper, N3.i_2, with one-letter methods e and a. Readers cannot tell what those calls do without looking them up. The wanted outcome is that these checks read plainly as a not-null parameter check and a null-aware equality test. Behaviour stays unchanged.

The constructor of TapProfileLabel calls N3.i_2.e(baseText, "baseText"). In equals, the baseText fields are compared with N3.i_2.a. Going by how the call sites use them, e acts as a not-null check on a parameter and a as a null-tolerant equality. That same mapping shows up in AppBroadcastReceiver, AppListAdapter2, RenderSignature and MappingAdapter. Those classes also use d for checking an expression value and b as a plain not-null check. I am pointing these calls at the Kotlin Intrinsics names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Each one says what it does. I am keeping the checks rather than dropping them or writing hand-made Objects.equals or null checks. That keeps every message string and every comparison exactly as it is.

Each file probably needs an import of Intrinsics. The rest of equals stays untouched: the int id checks, names.equals, and the Float.compare calls on centerX and centerY. I should still grep for other remaining N3.i_2 calls in the files that also change. A test should pin down two things. First, constructing with a null baseText still throws. Second, equals still treats two labels with equal fields, including equal baseText, as equal, and treats labels that differ in baseText as unequal.